The ad loader misroutes and loses results. Callbacks from every loader go to whichever loader was constructed last, so one screen can receive another's ads and events. A load call that is rejected at once, because media config is missing or a round is already running, still overwrites the running round's listener preference. The thread that waits for a round can hang forever or act on a newer round after a reset. Any feed list that contains a null entry is never reported. Each loader should report only its own results, and every round should finish or exit cleanly.

Right now `mAdListener` is a static field, and its own comment says that the most recently constructed loader's listener receives callbacks from all loaders. Two loaders alive at the same time therefore send everything to one listener. I'm making it a plain instance field so each `AdLoaderCore` talks only to its own listener. That is simpler and more correct than keying listeners by type, which the code doesn't need. I should still check the other places that assign or read `mAdListener` to confirm none of them relied on the shared value. In `load(boolean, boolean)`, `this.needListener` is assigned before the guard on `XCAdSDK.getMediaWebVO()` and `mRecursioning`. A call that the guard rejects still changes the flag for the round already in flight. Moving the assignment inside the guarded branch keeps a rejected call from having any effect on that state.

The waiter thread reads `mLatch` through the field. If a reset happens and a new round installs a fresh latch, the old thread can end up waiting on the wrong latch. It can also see `mRecursioning` as true again and post stale handling to the main thread. I'll capture the latch in a local before starting the thread and await that one. After it wakes, the thread bails out if recursion has stopped or if `latch != mLatch`. The reset path sets `mRecursioning` to false but never releases the latch, so after a reset the waiter can sit forever. Counting the latch down to zero in the reset path wakes it, and the new check makes it return without doing anything. I considered interrupting the thread instead, but it isn't kept anywhere, so releasing the latch is the cleaner route.

In the feed-reporting helper, `counter` starts at `feeds.size()`, but null feeds are skipped with `continue` and never decrement it. A list with any null in it never reaches zero and is never pushed. Starting the counter at the size minus `Collections.frequency(feeds, null)` fixes that, which needs the `Collections` import. One edge case still needs a look: a list of only nulls, or an empty list, now starts at zero with nothing left to decrement. I need to check what the code after the loop does in that case.

Tests should cover these points. Two loaders each get only their own callbacks. A rejected `load` leaves `needListener` unchanged. After a reset during a round, the waiter thread ends and posts nothing. A list mixing null and non-null feeds is pushed exactly once.